The winter block's registration and rendering code carries redundant casts. Every ItemStack count in the recipe is wrapped as (int) (1) when it is already an int literal, and the model render call casts a plain null to Entity. This noise makes the long recipe line hard to read and check, and it differs from the simpler style used elsewhere in the mod. The code should read cleanly with the redundant casts gone. The recipe must give the same output and ingredients as before, and the tile entity must render exactly as it does now.

Right now the winter recipe builds every ItemStack with a count of (int) (1), both the output and each of the nine keyed ingredients. Casting an int literal to int does nothing, so each of those wrappers is pure clutter. In TileEntityCustomRenderer the call to this.model.func_78088_a passes (Entity) null as its first argument. That cast is also unnecessary as long as exactly one overload can take a null there. The other mcreator classes are getting the same treatment (summer, red, ak47, p90), so I am bringing this file in line with them.

I change each (int) (1) to a plain 1 and leave everything else in the recipe untouched: the "012", "345", "678" pattern, the key characters, and which Blocks and Items fields go in which slot. Slots 0, 1, 6, 7 and 8 still take Blocks.field_150368_y, and the comment above the recipe stays correct. For the render call I drop the cast and pass bare null. I keep the 0.0625F scale and the other float arguments exactly as they are, along with the surrounding push, pop and rotate calls. The one thing I need to confirm is that the model type has no second func_78088_a overload whose first parameter is also a reference type. If it did, a bare null would become ambiguous and the code would stop compiling, and I would keep the cast. I expect there is a single overload, but that needs a check.

Nothing here changes behaviour, so the test is mainly that the file still compiles. After that, the winter recipe should still craft one winter block from the same grid, and the tile entity should still render with its metadata-based rotation.